The unit converter cannot yet turn two kinds of document property into the integer codes the layout code works with. The first is a paragraph's font alignment (w:textAlignment). The second is the frame a VML shape's position counts from, horizontally (w10:anchorx) and vertically (w10:anchory). Without these codes, text alignment within a line and the anchoring of floating shapes cannot be passed on to layout. We need conversions for both, consistent with the codes the converter already uses.

UnitConverter3 already holds small static switch-based mappers, such as toHighlightColor and a converter that returns VmlStyle.REFERENCE_ codes for margin-relative positions. Box is gaining horizontalRelative and verticalRelative fields, which hold VmlStyle.REFERENCE_ codes and use -1 when nothing was read. So the readers need a way to go from the HorizontalAnchor and VerticalAnchor enums to those codes. Paragraph font alignment also needs an integer form: 0 top, 1 centre, 2 baseline, 3 bottom, 4 auto. I keep the same style as the existing methods, an overloaded convert per enum plus toInt for AlignmentValue, rather than putting a lookup table in each caller.

I send any unlisted constant to a sensible fallback. For alignment that is auto (4). For the anchors it is the character or line frame: REFERENCE_CHAR horizontally and REFERENCE_LINE vertically. This matches the inline-relative meaning Word gives an anchor it does not otherwise recognise, and it means a null-free but unexpected value still yields a usable code. A null argument would still throw from the switch, so callers have to keep using -1 when no attribute is present. Tests should pin down each listed constant to its code, check the fallback for the remaining constant of each anchor enum and for AUTO, and confirm that horizontal and vertical fall back to different frames. The reading code that fills Box's new fields still needs wiring to these converters.